The column list can draw skeleton rows and real column rows, but callers have no simple way to switch between the two. They also cannot find out which real columns are on screen. We need a way to show a given number of skeleton columns while loading, then swap in the loaded columns. We also need to report each visible column row for exposure tracking, never reporting skeleton rows.

The adapter keeps an items list, a selectedIndex, and compact and mode state. Its binding already resets every property on recycled views, so skeleton rows and real rows can share holders. Nothing gives callers one call to enter or leave skeleton mode. The plan is two entry points. setColumns clears compact, replaces items and calls notifyDataSetChanged. showPlaceholders sets compact, stores the count in selectedIndex and notifies. I still need to check that getItemCount and binding really read selectedIndex as the placeholder count in compact mode. Otherwise the count is lost.

For exposure I walk the RecyclerView's attached children rather than asking a layout manager for its first and last visible positions. That keeps it independent of the layout type. For each child I skip NO_POSITION and positions outside items. That bound check matters because items may not match the adapter count while placeholders show or during an update. I only report a child if getGlobalVisibleRect returns true with a positive width and height. The method returns early when mode is 0 and compact is set. Tests should cover this: no callback while in skeleton mode, a callback per on-screen column after setColumns, and none for views scrolled fully off or with out-of-range positions.